Our activities reach the backend through a static helper class named just `CS`. Its two calls, one to fetch a session key and one to post a request, appear all over the account, add-card, phone-check, launch and set-password screens. The name tells a reader nothing. It is easy to misread in a search, and new contributors have to open the class to learn that it is the server client. Please give this client a name that plainly says what it is, and make every caller use it. Requests, parameters, listeners and screen behaviour must stay exactly as they are now.

Every request method in these activities has the same shape. If `isGetNewSessionKey` is true, it calls `CS.getSessionKey` with `checkVersionSuccessListener(tag)` and `errorListener(tag)` and returns. Otherwise it builds a `HashMap` of string parameters and calls `CS.post`. That call takes a `Constants.HandleTag` value, the map, `false`, a fresh or shared response bean, `successListener()` and an error listener. In this file the pattern appears in `checkBankCardNumber`, `checkPassword`, `sendCheckSms` and `getIdType`.

The problem is only the name. `CS` is a two-letter identifier for the one class every screen uses to talk to the server. It gives no hint of its role, and a text search for it also hits unrelated tokens. I want callers to read as what they are, a server client fetching a session key or posting a request, so I am renaming the class to `ServerClient`.

The code suggests other routes. I could keep `CS` and add a descriptively named wrapper, or leave `CS` as a deprecated class that delegates to the new one. Both leave two names for the same thing, and the short one would keep spreading through copy-paste, since every method here is clearly copied from its neighbour. A straight rename keeps one name. The static methods and their parameter lists do not change, so every call site changes only its qualifier.

I need to keep every argument identical, including the tags passed to the listeners. Some call sites pair tags in ways that look odd. `LaunchActivity.getIdType` passes `CHECK_VERSION` to the session-key listeners and `ID_TYPE` to the post error listener. `PhoneCheckActivity.checkPassword` uses `CHECK_OPENED` for a `CHECK_PASSWORD` post. The ternaries in `BankAddCardActivity` and `SetPwdNextActivity` choose the handle tag at run time. I am not touching any of that here. If those pairings are wrong, they deserve their own look and should not be folded into a rename. The same goes for the `final` modifiers in this file, though no anonymous listener in `checkBankCardNumber` or `getIdType` reads them: they stay as they are.

Beyond the call sites in this file and the other activities, the class declaration and its file must be renamed, and each caller's import updated. I also have to find every remaining reference across the project, which probably includes screens I have not opened yet. A plain search for `CS.` is risky because it also matches longer names ending in those letters. I would rather use the IDE's rename or a search anchored on word boundaries and on the import line. Any reflective or string-based reference, such as a ProGuard keep rule naming the class, still needs a check, because the compiler will not flag those.

For verification, the build compiling with no reference to `CS` left is the main signal. A useful unit test would stub the client's transport and confirm two things. First, `checkBankCardNumber`-style methods call `getSessionKey` and skip `post` when the flag is true. Second, with the flag false, they post the expected handle tag with the expected parameter keys, such as `bankCardNumber` or `baseTypeId`, and the expected bean type. That test holds the behaviour fixed regardless of what the client class is called.